The 96-block trace-range test in ServerTraceTest builds its scene by hand: it freezes ticks, teleports to the middle of the row, and places 150 redstone blocks, each with a piston above and a piston below. The new client and HUD tests need the same kind of row. The setup for that scene should live in one place in the shared test helpers, so every test builds it the same way and a fix to it applies to all of them.

Right now onlyPlayersWithin96BlocksGetTheTraceSplitAt256Events fills an ArrayList with "/tick freeze" and "/tp 75 0 0". It loops x from 0 to 149, adding an up piston at y 1, a down piston at y -1 and a redstone block at y 0. Then it adds "/tick step" and the inspect, teleport, extra-piston and second step commands, and passes all of it to Game.play. The new HUD test needs the same row with 7 pairs. A second copy of that loop would make the two tests easy to drift apart. So I'm putting it in Game as pistons(pairs, more...). It returns the freeze, a teleport to pairs / 2, the loop, one "/tick step", and then the extra commands.

For 150 pairs, pairs / 2 is 75. That matches the current teleport, so this test keeps its exact command sequence. The ArrayList import in this file is then unused and can go. The assertions stay unchanged: two "[net]" lines, "Inspected 1 ticks: 300 extended", and "tick 2: 1 block events". Those still pin down the 96-block cutoff and the split at 256 events. For odd counts like 7, the integer division puts the player at x 3, which is the middle of a 0..6 row.